The "Continue watching" row must never list a film that was watched to its end, only ones left partway. The playback repository's recent positions are going to include finished entries too, so the home screen has to do this exclusion itself, and a test should guard it.

Today `PlaybackRepository.recent` drops finished positions itself, filtering on `isFinished` after `observeRecent` with `RECENT_LIMIT`. `HomeViewModel.continueWatching` maps each remaining position through `buildResumeItem`. I want `recent` to carry the profile's positions as they are, finished ones included. That means its doc comment and the `map` import change. The exclusion of finished items moves into the home view model, in a small collector that takes the whole recent list inside `mapLatest`. Keeping the rule in the repository would hide finished positions from any other caller that might want them. "Continue watching" is the screen that actually cares, so the rule belongs there.

The existing test in `HomeLibraryTest` saves one quarter-watched position for "O Último Verão" and expects a single item. I add a second position for "Rota de Fuga" at 5,900,000 of 6,000,000, which should count as finished. The test still expects exactly one item, so it fails if a finished film slips back into the row. I still need to confirm that this position actually falls on the finished side of `isFinished`.